When the message list is refreshed several times quickly, the answers can come back out of order. A slow, older answer then replaces a newer one, and the list or error shown is stale. Only the most recent refresh's result should appear on screen.

Right now `refresh()` launches a coroutine in the view's lifecycleScope. It reads the pushed messages from the repository on the IO dispatcher, then calls `exec` with `getMessageList(1, PAGE_SIZE)`. Each handler writes straight to the view: `showMessages` on data, `showError` on a network error or a business error. Nothing ties an answer to the refresh that asked for it. If two refreshes overlap and the first one finishes last, its stale list or error replaces the newer result. I could cancel the previous Job instead, but `exec` may not honour cancellation cleanly. A counter is simpler and covers every path.

So I keep an integer on the Presenter and bump it at the start of each `refresh()`. The coroutine captures its own value, and every handler checks it against the latest before it touches the view. All of this runs on the main scope, so a plain field is probably enough. Errors get the same guard, because an old failure must not hide fresh data either. A test should start two refreshes, finish the second first, and check that the first one's late answer, whether data or error, never reaches the view.